The door screen and the rent overview table still route their case-insensitive status checks and column sorting through the project's own `StringUtils` helper in the `strings` package. The Kotlin standard library already covers these comparisons, so the helper is an extra dependency to keep working. Callers should stop using it so it can probably be retired. Door status panels must show and hide exactly as they do now, and every table column must sort in the same order, ignoring case where it does today.

In `DoorActivity`, the status binding decides panel visibility with a series of `StringUtils.equalsIgnoreCase(it.status, "...", true)` calls. The first check handles "inactive" and the visibility it sets. Then an if/else-if chain handles "ok", then "success", "fail" or "send", then "--". `RentOverviewFragment` sorts most columns with `StringUtils.compareIgnoreCase(a.x, b.x, true)`, while invoiceNo, totalPayment and initialPayment use plain `compareTo`. Both helper calls map directly onto Kotlin's `equals(other, ignoreCase = true)` and `compareTo(other, ignoreCase = true)`. So I'll call those on the receiver, drop the `strings.StringUtils` import in both files, and reword the fragment comment that names the helper. Other call sites probably exist and still need a look.

The main risk is nullability. The standard `equals` with ignoreCase is also defined on `String?`, so a null `status` just fails every check, as it probably did before. `compareTo` with ignoreCase exists only on non-null `String`. I need to confirm that companyName, vehicle, rentDateTime, rentDuration, name, email and contactNo are non-null, or the build will flag it. I'm not adding a new wrapper, because that would just bring back the indirection I'm removing.

I'm leaving the order of the status checks and the visibility each branch sets exactly as they are. Tests should cover each status in mixed case, such as "OK", "Success" and "Inactive", plus an unknown value and null, and check both panels. For the table, a test should sort mixed-case rows on each text column and confirm that case is ignored.